The theme store tests drive the UI in a way no user could. They click the theme in the second category while that page is not the one on screen. They also press the download button through a bare programmatic click. Both tests can pass even when the real flow is broken, for example when a view is hidden, covered or off-page. The tests should act the way a user does: swipe to the category first, then tap through an interaction that respects what is actually visible and tappable.

Right now the theme store test checks that the second page holds "Dark Ocean". It then reaches into that page's `rcView` grid and calls `performClick()` on the first child, even though the ViewPager is still on page zero. The detail screen's `tvDownload` is clicked the same way, both in the happy path and in the load-failure case where no activity should start. `performClick()` fires the listener no matter where the view is or whether it is shown, so these assertions prove little about the real UI. The other suites are moving to `LauncherTestHost.tap`, which I expect does a real touch-style hit on the view. That would let a hidden or off-screen target fail the test instead of passing it silently. For consistency, this file should go through the same helper.

For the grid, I first move `vp` to item 1 with `setCurrentItem(1, false)`. Disabling smooth scroll keeps the switch immediate, and idling the main looper lets layout settle before I fetch the child and tap it. If I tapped without switching, the page would probably not be laid out on screen and the tap would fail, which is exactly the gap I am closing. In the failure case, tapping download must still start nothing, so the `assertNull` stays. The test should pin down that a visible, on-page tap leads to the detail screen and to the Play Store view intent.